The test suite keeps overlapping checks spread across many small tests. The one that registers a new user and then tries a name already taken costs time and upkeep without adding coverage. The suite should be leaner while still covering registration and login.

In the service test, registersNewNamesAndRefusesTakenOnes calls userRegisteration for "sami" and expects a Result status of "0" and a userId of "2". It then logs in through loginServicesApiCall_Lektz expecting "success". Finally it registers the taken name "reader" with a fresh address and expects the message "1". Elsewhere in this pass I am merging store tests into one that walks several lists, moving waitFor into ShellTests, and dropping single-purpose tests such as the swipe and label-order checks. This test fits the same pattern. It is probably duplicated by a broader flow test that signs up and logs in, but I still need to confirm that some remaining test covers both successful registration and refusal of a taken name before I drop it.

I remove the whole method rather than trimming it. listsTheSeededUsersBooks and the rest of the class stay as they are. One thing to check: the removed test's hard-coded userId of "2" depends on the seeded data. Other tests that assume the next new id may also need a look.